The stems map in LiveFiles has its serializer slot built from the unclear type U8.H with a trailing flag argument. Readers can't tell from that what it builds. The slot should read plainly as a string-to-string linked map serializer, matching the other serializable models, and behave the same.

LiveFiles keeps a childSerializers array in field order. Slots 0 to 3 are null. Slot 4, the stems map, holds new U8.H(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1). The class already imports StringSerializer from kotlinx.serialization.internal, but that opaque U8.H constructor and its third argument 1 hide what kind of serializer this is. The same cleanup is happening across the models: StemBandsFile, ReleasePlan and OfflineRegistry switch their U8.H map slots to LinkedHashMapSerializer, and list slots become ArrayListSerializer. For consistency I'll construct a LinkedHashMapSerializer with the two string serializers and import it.

The integer flag goes away. I'm reading U8.H with 1 as the linked-hash-map variant, the same reading the other model files use. It is probably worth confirming once that nothing depends on a different map kind. The array length and the null slots stay as they are, so index alignment doesn't change. A round-trip test should encode and decode a LiveFiles with a multi-entry stems map. It should check that entry order is preserved. It should also check that the no-arg instance, with its empty stems map, still serializes cleanly.